The test class PublicInfoTest labels its sections with opaque codes (J05, J06, J07, J08, J13, J18), both in its class comment and in the section dividers. A reader who lacks whatever list those codes refer to can't tell what each group of tests covers. The comments should name the features directly: document lists, videos, more services, web viewer, institute pages and student pages. The file should then make sense on its own, and the comments stay meaningful even if the numbering scheme changes or is forgotten.

Right now the class Javadoc reads "J05 document lists, J06 videos, J07 more services, J08 web viewer, J13 institute pages, J18 student pages". Each section divider in the body except the J08 one gives only the bare code, such as "// ---- J05". The Javadoc is the only place in the file that maps codes to meanings, so someone scrolling to the videosOpenTheVideoPage test sees "J06" and has to look back up to learn what it means. The web viewer divider is worse: "J08 (reached through J18's student pages, which open it with ca=2)" explains one code by pointing to another.

I'll drop the codes and use the plain feature names. The class comment becomes a simple list of the areas covered. Each divider becomes its feature name. The web viewer note becomes "reached through the student pages, which open it with ca=2", which keeps the useful detail about the ca=2 parameter without the cross-reference. I considered keeping the codes next to the names, but that keeps a dependency on an outside numbering the file doesn't explain. Names alone are clearer.

This touches comments only. No test logic, assertion or URL changes, so behaviour stays the same, and nothing new needs testing beyond the existing tests still compiling and passing. Other test classes probably use the same J-codes, and I'll check them so the naming is consistent across the suite.